The tab-title and indicator builders in our pager indicator factory declare their return types with unclear names (ha.d_2 and ha.c_2) instead of the MagicIndicator library's own interfaces, IPagerTitleView and IPagerIndicator. Callers, such as navigator adapters that build tabs for a ViewPager, should be able to use these results directly as the library's title-view and indicator types, without having to deal with the unclear names. The tabs must look and behave exactly as they do today: same colours, same line sizes and same click behaviour.

The factory has five public builders. createHintTitleView, createBoldTitleView and createGrayTitleView each build a SimplePagerTitleView, set its normal and selected colours, and wire it to the given ViewPager and index. createLineIndicator and createWideIndicator each build a GradientPagerIndicator in mode 2 with a 10 dp x offset. The title builders are declared to return ha.d_2 and the indicator builders ha.c_2. It is unclear what those names mean, and nothing in the signatures tells a reader they are the library's title-view and indicator contracts. The file already imports SimplePagerTitleView from the MagicIndicator commonnavigator titles package, so the matching abstractions in its abs package are the obvious types to declare.

I will change only the signatures. The title builders will return IPagerTitleView and the indicator builders IPagerIndicator, and I will add the two imports. I will keep returning interfaces rather than the concrete SimplePagerTitleView and GradientPagerIndicator. Callers probably hand these objects straight to a CommonNavigatorAdapter, whose getTitleView and getIndicator hooks work in terms of the interfaces. Returning concrete classes would expose more than callers need and tie them to the implementation. The bodies stay as they are, so colours, offsets, widths and click handling do not change.

There are two things to confirm before relying on this. First, GradientPagerIndicator must implement IPagerIndicator; if it implemented only the unclear ha.c_2 type, the builders would stop compiling, so I still need to check its declaration. SimplePagerTitleView should already satisfy IPagerTitleView, since it comes from the same library. Second, no other source file is meant to change, so every call site must already accept the new return types. Any caller that stores a result in a variable typed ha.d_2 or ha.c_2, or calls a method that only exists on those types, would break. I still need to search the project for such uses; if ha.d_2 and ha.c_2 are simply the same library interfaces, nothing downstream should notice.

Compilation is the main check. Beyond that, a small test should build each factory output in a navigator adapter and confirm it is accepted as the library type. It should also confirm the colour pairs stay the same: text_hint_white_80 for both states in the hint view, text_black_333 for both states in the bold view, and text_gray_999 unselected with text_black_333 selected in the gray view. Finally, clicking a title should still move the ViewPager to its index.